The fans list screen has fallen out of step with the shared list component and the libraries it uses. Other screens, such as history and recent visitors, now use the current calls for enabling refresh and load-more, supplying the page request, configuring the RecyclerView, replacing adapter data, and tapping into a response. The fans screen still uses the old ones. Its follow and unfollow taps also check view ids that differ from the ones the row layout marks clickable. The screen should build and behave as before: paging, online filter, total count, follow and unfollow from a row, and event subscription.

Right now the fans screen sets up its list with setAutoRefresh, setAutoLoadMore, setDataSource, configRecyclerView and adapter.setNewData. It reads the first page's response through a stream operator named v. It registers with EventBus through calls named q and s, and moves the follow-state work onto Schedulers.b(). Several of these names are unclear, and they no longer match how the sibling screens use the same list component. Those screens now call setEnableRefresh, setRequest, setOnEmptyListener, setEmptyState and doOnNext. I want the fans screen to use the same vocabulary so it builds against the component as it stands.

The most visible break is in the row click handler. It compares view?.id against R.id.tvFollow and R.id.tvFollowed. FansItemDelegate, however, describes the friend badge as w2 and the follow button as f6, and it registers w2 through addClickViewById. The follow branch should therefore test R.id.f6 and the unfollow-confirm branch should test R.id.w2. Otherwise a tap on either view probably falls through both branches and does nothing. Before I rely on f6 I still need to confirm that the delegate also registers it as a click view.

For each rename I take the name the neighbouring screens already use rather than adding an adapter layer or aliases in the fans screen. That is setEnableRefresh, and setEnableAutoLoadMore for auto load-more, although the neighbouring screens call setEnableLoadMore. setRequest replaces setDataSource, setRecyclerViewConfig replaces configRecyclerView, and adapter.setData(data, true) replaces setNewData. EventBus gets register and unregister in onCreate and onDestroy, and the scheduler becomes Schedulers.io(). The online-filter visibility call becomes the llOnlineFilter.setVisible(...) extension with the same trailing lambda that resets the count to "0". Elsewhere the code treats llOnlineFilter as nullable, so I need to check that this extension accepts a nullable receiver. In onAttentionChanged I switch from property assignment to item.setFriend(...). UserFollowModel gains that setter. I still need to confirm that UserFansModel exposes setFriend as well, since the delegate now reads data.isFriend() as a method.

The behaviour around these calls stays exactly as it is. The request lambda still returns null when the synthetic list is gone. The total count is still taken only from the response whose anchor is an empty string, so later pages never overwrite it. The empty text still depends on onlineFilter. The first page still replaces adapter contents and later pages append through addData. Negative positions in the attention callback are still ignored, and non-UserFansModel rows are still skipped. The adapter position captured at click time is still what followWithSource and the unfollow dialog carry as the tag.

The other screens are being moved to the same API in parallel, for example HistoryActivity's setOnPageLoaded and appendData and VisitorActivity's toolbar title call. FansItemDelegate drops its second generic parameter and uses holder.getView. The fans screen has to compile against all of that together, so I shouldn't leave any old name behind here.

A test should pin down several behaviours. Tapping f6 on a row calls followWithSource with that row's adapter position and SOURCE_FANS. Tapping w2 opens the unfollow confirmation dialog. A follow result updates only that row's friend flag and redraws only that row. The count is set from the empty-anchor response but not from a second page. With the online filter on, an empty result shows the "当前列表无人在线" text. EventBus registration and unregistration stay balanced across onCreate and onDestroy.